The tests for issue 31's second round of faults leave the activities they start running after each test finishes. Work still pending in those activities can spill into the next test's setup, so results depend on test order. Each test should leave nothing running behind it.

Right now FaultsRound2Test has @Test methods, such as the Job 3 test that records and then saves through the editor's voice panel using the Microphone shadow. Nothing cleans up between them. Activities started through Launcher stay alive once a test returns. Anything they still have queued, like a save or audio work, can run during the next test's setup, so the tests are not isolated.

I'll add an @After method that calls Launcher.closeAll(), so the cleanup runs once per test whether the test passes or fails. That means importing org.junit.After. Putting the teardown in one place is better than closing activities at the end of every test body, because a failing assertion would skip that and new tests could forget it. closeAll is part of the wider change, so Launcher needs a look to confirm it actually ends every started activity and drains what they still have pending. Other test classes that use Launcher probably need the same teardown. The check to pin down is that each test passes the same way alone as it does after the others.